The topic detail screen uses a boolean named `isShareBusy` to keep a second reply-like request from going out while one is already running. The name says it is about sharing, but nothing in this screen's like flow relates to sharing. That misleads anyone reading the like handlers for god replies, all replies and floor replies, or the start and finish callbacks that set the flag. Please give the flag a name that says what it guards, so the like-guard logic reads correctly. The behaviour of the screen must not change.

The flag is a private boolean on the activity. `onTopicReplyStart` sets it to true and `onTopicReplyFinish` clears it. Every place that can trigger a reply like checks it first. The god-reply `onZanClick` sets `replyType = 1`, the all-replies `onZanClick` sets `replyType = 2`, and the floor-reply click sets `replyType = 3` and `selectedFloor`. Each of these does so and calls `sendReplyLike` only when the flag is false. Inside `sendReplyLike`, each of the three branches checks the flag again before calling `likeReplyHelper.toggleLike`. The field comment already says "是否正在进行评论点赞请求", meaning "is a comment-like request in progress". Only the identifier is wrong. It is probably left over from code that once guarded a share action.

So this is only a rename, and I will call it `isReplyLikeBusy`. That matches the comment, the `sendReplyLike` method and the `onTopicReply*` callbacks. I also thought about narrower fixes. I could move the guard into `likeReplyHelper`, or have `sendReplyLike` return early in one place instead of checking in every branch. Either would change control flow, and with it the ordering that the existing English comment in the god-reply branch describes. Once the callers have passed their check, `sendReplyLike` still assigns `likeState` and `likePosition` before its own check. The comment relies on callers never reaching that point while the flag is set. I want no behavioural risk, so every read and write keeps its exact spot and polarity. That comment mentions the flag by name, so I update it too. A stale name inside a comment would bring back the confusion I am removing.

I count the references in this file. There is the declaration, the two `onZanClick` checks, the three checks inside `sendReplyLike`, the set in `onTopicReplyStart`, the clear in `onTopicReplyFinish`, and the check in the floor-reply handler. The field is private, so nothing outside this class can depend on it. I will still search the project for `isShareBusy` in case some other component copied the pattern. Any other copy belongs to that component and its meaning should be judged there.

A related cleanup is happening in the hot list fragment, where `selectedGiftIndex` actually held an anchor id and becomes `selectedAnchorId`. It is the same kind of fix, a name that lies about its contents, and it does not touch this activity.

As for edge cases, there are none new. The flag's lifecycle is still bounded by the two callbacks. Whether `onTopicReplyFinish` fires on every failure path of `likeReplyHelper` is an existing question that I am not changing. It probably deserves a separate look, because a missed finish would block likes until the activity is recreated.

For testing, the behaviour to pin down is unchanged. Between `onTopicReplyStart` and `onTopicReplyFinish`, a tap on any of the three like targets must not call `toggleLike`, and it must not change `replyType`, `likeState` or `likePosition`. After finish, a tap sends exactly one request. A unit test with a mocked helper covering all three reply types would lock that in.